ActionLambda and its sibling restart lambdas still type themselves against opaque names: Cv.e_2 for the two-argument function they implement, and z0.k for the composer they receive. Those names hide intent. They should read as the standard Kotlin Function2 and Compose Composer types, so readers can tell what these classes actually are.

ActionLambda implements Cv.e_2, and its k method casts the first argument to z0.k before dispatching on variant. Variants 0 through 4 pick specific composables, and any other value goes to IncidentHeader. Judging by sibling files like ContentLambda and TimePickerSurface, which also implement Cv.e_2 and receive a z0.k composer, Cv.e_2 is probably Kotlin's Function2 and z0.k is Compose's Composer. I'm making the same substitution here: ActionLambda implements Function2, and the local composer is typed and cast as Composer. That also means importing kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer.

I'm leaving z0.R0_2 and the rest of the dispatch untouched. Whatever the other cases do with the composer should accept a Composer, but I still need to check each callee's parameter type. The cast on changedArg and its intValue call stay as they are. A rename on its own shouldn't change behavior, so a test should confirm that each variant 0–4, and an out-of-range value, still reaches the same composable as before.